Image and document uploads through `getImageUrl` don't send the file reliably. The file name is slipped into the multipart field name, and every file goes up as a generic binary stream. Document fields in template forms need to upload the picked file as a real form-data file part. That part should carry its file name and a content type that matches the file.

Today `getImageUrl` takes a `@PartMap Map<String, RequestBody>`. The upload builder fakes the file name by putting `key + "\"; filename=\""` plus the name into the map key. This works only because of how Retrofit happens to quote that key into the Content-Disposition header. A file name containing a quote would break it. The body is always `application/octet-stream`, so the server can't tell a PDF from an image. A map also keeps only one file per key and loses ordering.

I could keep the `PartMap` and just improve the key string, but that keeps the header hack. Instead I'll switch the endpoint to `@Part List<MultipartBody.Part>`. With that, `MultipartBody.Part.createFormData(name, fileName, body)` builds the disposition header properly. The builder will guess the type from the file name and fall back to octet-stream when the guess is null.

The interface imports change to match: `List`, `MultipartBody` and `Part` come in, and `RequestBody` and `PartMap` go out. Callers that pass `getParts()` keep compiling because its return type changes in step. Any other caller that builds the map by hand still needs a look.

A test against a mock server should check three things:
- The request part carries both the form name and the plain file name.
- A known extension gets its guessed content type.
- An unknown extension falls back to octet-stream.